The shop settings screen has two problems. Tapping the logo row or the add-photo button opens the album grid without first setting up the picker. It then behaves however it was last left, which may be multi-select, when one image is wanted. Saving also always sends the logo key and the full photo and video id lists, even when the user changed none of them. That can overwrite or clear the shop's existing logo and media with stale or empty values. The picker should always pick a single image, and saving should send the logo and media only when the user changed them here.

Right now both picker entry points in `onClickEvent` just start `ImageGridActivity` with `REQUEST_LOGO` or `REQUEST_PHOTO`. They do nothing to the shared `ImagePicker` instance first. That instance is a singleton, so its selection mode and image loader are whatever some other screen set last, or the defaults if nothing set them. For a logo, and for adding photos one at a time, I want single selection and a working loader every time.

I'll move both entry points into one helper that takes the request code. It configures `ImagePicker.getInstance()` with a `GlideImageLoader` and switches multi mode off, then starts the grid activity. The setter for multi mode is the oddly named `d(false)`. Why it has that name is unclear, so I'll comment it as turning multi mode off. Setting the picker up just before each launch is the simplest way to keep this screen from depending on global state left behind elsewhere. Configuring it once in `onCreate` would not survive another screen changing it while this one is in the background.

The save problem is in `save()`. It always writes `logoKey`, which starts as an empty string. It also always builds `shopImgIds` from `photos` and `shopVideoIds` from `shopInfo?.shopVideoList`. If the user only edits the name or mobile number, the request still carries a logo key and media lists that may not match the server. If `logoKey` was never filled from the loaded shop info, the request probably clears the logo. I'd rather send only what changed than try to mirror the full current state back. That way the server keeps its own values for anything the user didn't touch.

So I'll add two flags, one for the logo and one for photos. `logoChanged` is set in the `TAG_LOGO` success branch, next to where the new key is stored. `photosChanged` is set in the `TAG_FILE` branch when an uploaded file is appended to `photos`. In `save()`, `logoKey` is added only when the logo changed. The image and video id arrays are added together only when photos changed. The video ids go with the photos because the backend probably treats the two lists as one media set. Sending images without videos could drop the videos. Name, mobile, address, description and label ids are still always sent, as they are now.

One edge case needs a look. If anything else on this screen changes `photos`, such as a delete action in the photo list, it must also set the photo flag. Otherwise a removal would silently never be saved. The flags start false and are only set in these callbacks, so a fresh screen with no media edits sends neither field. A failed upload returns no data to those branches and so leaves the flags unset.

A test should pin down several things. Saving with no logo or photo action leaves `logoKey`, `shopImgIds` and `shopVideoIds` out of the JSON. A successful logo upload makes `logoKey` appear with the returned key. A successful photo upload makes both id arrays appear, with the videos taken from the loaded shop info. Both picker entry points should leave the picker in single-selection mode, even if it was in multi mode beforehand.